The geo-data loaders (ROMSData3D, ROMSkurapov, AonaeTsunami and others) trigger a steady stream of compiler and IDE warnings. The causes are casts to the type a value already has and `getIndex()` calls whose result is thrown away. This noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings across the loaders without changing any numbers they produce or the VTK geometry they build. Rendered output should be identical after the cleanup.

In ROMSData3D the field initialisers `decimate` and `featureAngle` cast literals to the type they already are: `(double) 0.0` and `(float) 90.0f`. The bathymetry loop does the same thing. It casts `getShape()[0]` and `getShape()[1]` to int when they already index an int array. It also casts `getFloat(...)` to float. Elsewhere `bathyArray.getIndex()` is called and its result is simply dropped. In ROMSkurapov, `maskArray.getIndex()` and `bathyArray.getIndex()` are dropped the same way. None of these change behaviour. They only produce warnings.

I'm removing the casts rather than suppressing the warnings, because every one of them is an identity conversion. The discarded `getIndex()` calls can go only if they have no side effect that later code relies on. Each call returns a fresh Index object, and every loop that needs one builds its own, so dropping them should be harmless. I still need to check that no nearby code depends on those bare calls. In AonaeTsunami the `(double)` in front of `(verticalExageration*input.nval)/1000000` needs more care than the rest. Removing it is only value-preserving if the arithmetic is already done in double. If `nval` is a double, as it probably is from a StreamTokenizer, the product and the division stay in double and the result is unchanged. I'll confirm the operand types before removing it, and do the same for `scalars.SetTuple1(count, input.nval)`. The other loaders that share these patterns need the same treatment.

A good check is to load one ROMS dataset and one tsunami dataset before and after the cleanup and compare the VTK point coordinates and scalar arrays exactly. They should match bit for bit.